Parcelling a programme-guide entry built with the five-argument constructor crashes with a NullPointerException, because its minimum age is null. Such programs should parcel cleanly, with a missing age treated like an ordinary age of zero. The class also defines equality by program id without a matching hash code, so sets and maps can hold the same program twice. That should be fixed too.

Right now writeToParcel unboxes every Integer and Long field through writeInt and writeLong. mMinAge stays null when a program comes from the five-argument constructor, so the int written after the genre list throws. I want to write 0 when the age is null, since that is the value of a program without an age restriction, and leave the rest of the write order alone. Readers consume the list and then this int, so the layout doesn't change. Null id, channel id, start or end still throw. I'm not handling those here, and the comment should say so plainly. I don't want to change the constructor's default instead, because other code may distinguish a null age, so I'd need to check that first. The fix stays at the point of serialisation.

equals compares only mId, and it throws if this program's id is null. hashCode isn't overridden, so equal programs hash differently. I'll base hashCode on mId through Objects.hashCode, which tolerates null. That keeps it consistent with equals without changing equals. The channel, media and UPnP device models have the same gap, and each needs a hashCode over the fields its equals uses. Tests should parcel a five-argument program and read back an age of 0, and check that two programs with the same id collapse into one entry in a HashSet.